When several application images are selected for a device update, only the first file (App1) goes into the multipart upload request. The App2 and WLan images are silently dropped, so the device never receives them. Every selected file should be sent as its own form part, named after its application and carrying its file name. Separately, the device configuration's wireless-module and mode fields have been renamed across the library, and this requester still reads the old names, so it no longer builds. It needs to follow the renamed fields without changing how it picks the request scheme.

Today the multipart upload in HttpRequester adds one part by hand for index 0. The name is appNames[0] lowercased, the filename is appFiles[0] after its last "/", the Content-Transfer-Encoding is binary, and the body comes from buildAssetBody. The surrounding code already handles more than one application (checkBoxApp1 and the like), and appFiles and appNames are arrays. So hardcoding index 0 is the real cause of the missing App2 and WLan parts. Copying the block for each slot would be brittle. I'll loop over appFiles.length and build the same part for each index, keeping the header layout and the basename logic exactly as they are.

Edge cases follow from the loop. appNames is indexed by the same i, so it must hold at least as many entries as appFiles. Otherwise the loop throws ArrayIndexOutOfBoundsException, and I should check how the callers fill the two arrays. If appFiles is empty, no file parts are added at all, where before the code would have failed on index 0. A path with no "/" still gives the whole string, because lastIndexOf returns -1 and adding 1 yields 0.

The second half is a rename that follows the rest of the library. Other code now reads deviceNode.config.moduleType for the WirelessType comparison and config.demoMode for the demo flag. Both places in this class that compare against MarvellWireless or RealtekWireless, and then choose the "https" scheme, have to read moduleType and demoMode instead of wirelessType and httpsEnabled. I'm only renaming the fields here and keeping the branch structure, the TlsRetryTask and runWithTrust paths, and the Realtek flag as they are. Tests should check that a request with two or three selected files produces one part per file, with the lowercased names and basename filenames in order. A single-file selection should produce the same body as today.